Saving an edited photo does nothing when the PhotoShapeEditor folder in external storage does not exist yet. This is the usual case on a fresh install. Opening the output file fails and the image is lost. Both save paths in the editor should work on the first save.

Today both save paths build fullPath as the external storage directory plus "/PhotoShapeEditor/" and a timestamped JPEG name, then open a FileOutputStream on it directly. The comment above the first path already admits the problem: nothing creates the folder. If it is missing, the stream throws FileNotFoundException and nothing is saved. The second path, inside the later callback, has the same gap.

The smallest fix is to call mkdirs on the parent of fullPath just before opening the stream, in both places. I use mkdirs rather than mkdir so that any missing parent directory is handled too. It returns false when the folder already exists, so I ignore its result and let the stream report any real failure. I also update the stale comment. A test should start with no PhotoShapeEditor folder, trigger a save and check that a JPEG appears there. It should also check that a second save still works once the folder exists.